On the offers page, tapping Buy on a prime offer does not put the offer into the cart. Instead it takes a different dates-changed path using the shop, product id and primeInfo presence. Buy should add every offer, prime or not, to the cart and then open the cart on that shop's checkout, the prime one for a prime offer. That way the prime purchase flow starts from the product page like any other.

Right now onClick for type 0 splits on offerEntity.primeInfo.isPrime. A prime offer calls listener?.onDatesChanged(shopId, productId, offer?.primeInfo != null), pulling productId from offerEntity.offer. A regular offer calls onDeliveryOptionSelected(offerEntity.id, shopId, true, true, position + 1). So a prime offer's Buy never reaches the add-to-cart path. I'll make type 0 always call onDeliveryOptionSelected with the true flags. The offer and productId locals then have no use and go away.

The else branch keeps its prime/non-prime split, and I won't touch it. Opening the cart in prime mode after the add probably depends on the listener's handling, and I still need to check that it looks at the offer's prime status. The test should tap button_buy_now on the prime Z1's offers page. It should then expect CartPositionsActivity with EXTRAS_IS_PRIME set to true, and the offer in the cart.